The chart view model no longer fits the code around it. The candle load job, the chart-state collector and the point collector all need to read and write its state: the loaded candles, the request stream, the live-refresh job and the candle-loading entry point. Today these are private or typed too loosely, and the load is started through a call that no longer matches the load job's shape. I want the view model to expose what these collaborators use, with the request stream carrying chart events and the candles typed as candlestick items. The chart then builds and loads candles end to end again.

Right now ChartViewModel keeps almost everything private. Its request stream is a private `_chartRequestFlow` of `ParamJob`, exposed read-only as `chartRequestFlow`. `candles` is a private `List<Any>`, `refreshJob` and `loadCandles` are private, and `chartRepository` is a private constructor property. `loadCandles` cancels the previous `timerJob`, computes an end calendar one timeframe past the timestamp, and launches a top-level `chartLoadJob` with `viewModel`, `endDate` and `range` arguments. The surrounding code now expects something different. The load job is the `ChartLoadJob` class, taking `model`, `calendar` and `chartType`. It writes `model.candles`, emits a `ListChartEvent` into `model.requestChannel`, reads `lowerBound` and `upperBound`, and swaps `model.refreshJob`. `chartLoadSuspend` collects `chartRequestFlow`, and `ChartPointCollector` calls `loadCandles(range, timeFrame, pair)` with named arguments.

So I need to widen the surface of this class rather than route everything through new accessor methods. The collaborators reach into these fields directly, and adding wrappers would mean changing every caller again. I'll rename the mutable flow to a public `requestChannel` typed to `ChartEvent`, keeping `chartRequestFlow` as its read-only view. I'll make `refreshJob`, `candles` (typed `List<CandlestickItem>`) and `loadCandles` public, and drop `private` from `chartRepository`. The launch becomes a construction of `ChartLoadJob` followed by an invocation. I still need to check that the class actually supports being called that way, since the live job elsewhere is started with `.run()`. I also need to check that its `model.dependencies.chartRepository` path resolves against this view model.

The buffer semantics stay as they are: one extra slot with DROP_OLDEST, so `tryEmit` never fails and a slow collector only sees the newest event. `ChartParamsLoaded` still resets the replay cache, which is probably a no-op with the default replay, before selecting the range and loading. The timer job is still cancelled before a new one is launched, so only the latest load keeps running.

A test should pin down a few things. A second `loadCandles` cancels the first load. A successful load stores `candles` before the `ListChartEvent` reaches `chartRequestFlow` collectors. A refresh job is started only when `lowerBound` is null. A reload from `ChartPointCollector` uses the current `selectedRange`.